When an order is placed from the health-checkup screen (and the similar booking screens), the local cart table gets wiped as soon as the server's reply turns out to be valid JSON, even if the reply is missing "data" or a field, or an amount is not numeric. The user then stays on the screen with an empty cart and no message. Also, a request that fails early can hand back the previous call's reply. The cart should be cleared only once the order is fully confirmed, and failures should be reported to the user.

Right now the success branch in the response handler builds a Main_impl and calls delete_table right after Common.isJSONValid passes. Only after that does it read "data", Order_ID and the other keys, and sum the item amounts with Double.parseDouble. Any of those steps can throw. The catch only logs under "gettingerrorclean" and prints the stack trace. So a malformed reply costs the user their cart, and they get no feedback. The existing comment even says the table is cleared "even if 'data' or a later key is missing".

I will move delete_table to the point just before startActivity, after every extra has been put on the intent. That way it runs only when everything parsed and the completion screen is about to open. I considered validating the JSON shape up front instead, but that duplicates the parsing. Deferring the delete is simpler, and it covers the non-numeric amount case too. In the catch I will add a short Toast, "Something went wrong", so the user knows the order did not go through while the cart stays intact. The comment about the total throwing into the catch should mention that the catch now says so.

Callurl_med has a related problem. mResult is static and is reset to "" only after the request body has been written and the input stream opened. If openConnection, the write or getInputStream throws, the method returns whatever the last call left there, possibly an old successful reply. That reply would then be treated as a confirmed order. The fix is to reset mResult as the first statement in the try, and I will update the javadoc to say a failed call returns "". RepairingActivity, NewInstallationActivity and Water_heater_repairing_Activity have the same two patterns and need the same treatment. Other booking screens probably do too and are worth a look.

Tests should pin down three things. A valid JSON reply without "data", or with a non-numeric amount, leaves the table untouched, shows the toast and keeps the screen open. A complete reply clears the table and opens the summary. A Callurl_med call that fails before reading returns "" even after an earlier successful call.